The login tests build a LoginActivity and then leave it alive when they finish. The send-code button's countdown keeps running after the test's assertions are done. Each login test should end its login screen the way Android would, so the countdown stops with the screen and does not carry over into later tests.

The rules test builds the login screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle to move the screen through its lifecycle. The test asks for a code, checks that an empty code is refused with the empty_auth_code_error toast, and then returns with the screen still resumed. The code button's countdown is tied to the screen's lifetime, so it probably keeps ticking on the main looper into whatever runs next. Clearing it from the test, or cancelling the timer directly, would reach into the activity's internals. Driving the real lifecycle is better.

I'll keep the ActivityController returned by setup(), take the activity from it with get(), and at the end call pause().stop().destroy(), which is what Android does when it ends the screen. The assertions stay as they are. LoginTest and LoginOnDemandTest change the same way, and LoginTest's askCode helper returns the controller instead of the activity. The teardown should come after the isFinishing check, so that destroying the screen cannot affect what the test asserts.